The camera callback method `onEvent2(String event, String error)` is misleadingly named. Its parameters actually carry the saved picture's file name and absolute path, so implementers end up writing confusing code like `setFileName(code)`. The callback should clearly describe that a picture was saved and what it receives.

Right now `UsbCameraController` reports a finished picture through `callback.onEvent2(name, path)` from two places. One is the `mainHandler` message branch, which takes the `File` from `msg.obj`. The other is the direct call after `onCapturedPictureReceived` writes the file, and that one runs on the delivering thread. The interface declares the parameters as `event` and `error`. `TransferListActivity` renames them `code` and `msg` and has to explain in its Javadoc that code is really the name and msg the path. The only problem is naming, so I'll rename the method to `onPictureSaved(String fileName, String filePath)`. I won't add a second method alongside the old one, because that would leave two ways to do the same thing.

Argument order stays name first, path second, and the threading of the direct call stays as it is. The interface, both call sites here and the activity's override all have to change together. Any other `Callback` implementers will also need updating, and that still needs a look. This is a pure rename, so compiling is the main check. A test could confirm that a captured file reaches the callback with its name and absolute path in that order.